When an error response has an error_message but no error_code, the coupon wallet call reports it twice: once as a normal API error and again by the catch. Sibling CRM API calls share this pattern. Each failed response should be logged exactly once.

Right now the error branch reads error_message and error_details. It then calls SnapshotManager.logError (unless the body is exactly "Canceled") and Snapshot.apiError. Only after that does it call getString("error_code"). If error_code is absent, getString throws after both reports have already gone out. Control falls to the catch, which probably logs the failure again, as the catch blocks in sibling objects like CRMSubmitReceiptAPI do. I still need to check the catch in this file. The smallest fix is to read errorCode right after errorDetails, before any reporting. A missing code then throws first, and the catch's report is the only one. I'd rather not switch to optString with a default: that changes which Outcome the when returns. Muting the catch is also wrong, because it has to cover other parse failures.

The same reordering applies to CRMRegisterAPI, CRMLoginAPI, CRMUseVoucherAPI, CRMGetProfileAPI, CRMSendResetOTPAPI, CRMSubmitReceiptAPI and the others. Where the code uses when (val errorCode = …), that becomes when (errorCode). Comments that describe a second log need rewording. Tests should pin down two cases. A body with error_message but no error_code should give exactly one logged error. A body with error_code "otpExpired" should still be logged once and still map to "Invalid OTP".